Across the app's activities, dialogs and adapters, local variables and callback parameters still carry throwaway names such as i, l, h, t, vh, inflate and arg0, or the misleading mStartActivity. In the settings screen, every Intent is named i, and the spinner's onItemSelected callback takes (int i, long l) and switches on i. Reading this code means working out what each letter stands for. The goal is descriptive names throughout, with exactly the same behaviour, so the screens are easier to read, review and maintain.

In the settings activity, openPermissions, openProfile and openVehicleProfile each build an Intent named i and start it. restartWithLanguage creates an empty Intent i, passes it to setResult with RESULT_OK, and finishes. The language spinner's onItemSelected receives position and row id as i and l and switches on i. That position decides which language index is saved through SessionPrefs.saveIndex. Nothing here is broken. The problem is that i, the usual name for a loop counter, is being used both for Intents and for a spinner position, so every reader has to stop and check which one is meant.

I'll rename the Intents to intent and the spinner parameters to position and id, matching Android's own AdapterView naming. In BaseActivity and DefaultVehicleListActivity, one method may need more than one intent in future. There I'll use purpose names instead: callIntent, filterIntent, and launchIntent for the one that was mStartActivity. Inflated views become view, viewHolder and binding casts get full names, and onCheckedChanged's int becomes checkedId.

These renames only affect locals and parameters. Java overrides match on parameter types, not names, so the interface contracts stay the same. The one thing to watch is name shadowing. A new local called binding inside onBindViewHolder could hide a field with that name, and in GroupKmAdapter the binding is reached through viewHolder.binding, so I'll check that no enclosing field is shadowed in a way that changes what gets resolved. Behaviour should be unchanged. A test worth keeping is that picking spinner position 1 still saves index 1, and that restartWithLanguage still returns RESULT_OK and finishes.